The SMS login screen has several problems. Picking an area code re-posts the choice, so it can come back to the screen again and linger for later screens. The area-code row and the login-switch title come from a different settings source than the rest of the app's data. After a successful login, the token goes to the old token store and the screen only closes a dialog. The user should land on the main page, with the token kept in the app's session.

Today `onClickArea` receives the picked `AreaCodeModel` and immediately calls `EventBusHelper.postSticky(model)` with it. It then sets `areaCodeText` and remembers `areaName`. Posting the same event type from its own subscriber probably gets it delivered straight back to `onClickArea`, repeatedly. The sticky copy also stays around, so a later registration can receive a stale pick. The fragment already keeps `areaName` for reopening the picker, so I drop the re-post and keep only the text and name updates.

`areaCodeMode` comes from `appConfig.getAreaCodeMode()` and the switch title from `appConfig.getLoginSwitchTitle()`. I read them from `yzDataStore.getAreaCode()` and `yzDataStore.getLoginTypeCode()` instead. Mode 1 still shows the row and any other value hides it.

On a successful login, the token goes to `tokenManager` and then `loginActivity.dismissDialog()` runs. That closes a dialog instead of moving on. I save the token through `biyingniaoSessionManager` and then call `loginActivity.goToMainPage()`. The token is saved first, so it is stored before navigation. `LoginUserFragment` needs the identical change so both login paths behave the same. I still need to check that `goToMainPage` finishes the login activity properly.

Tests should pin down three things. A single area pick updates the text and `areaName` exactly once, with no repeat delivery. Mode 1 versus other values toggles the row. A successful login stores the token in the session manager before the activity goes to the main page.